When the FCM token refreshes, MyFirebaseInstanceIDService forwards it as an ImageSelection.ACTION_TOKEN broadcast through an unclear, opaquely named call, androidx.i.a.a_2.a(this).a(intent). That call is hard to read and probably doesn't build against the real AndroidX library. The token should still reach in-app listeners, through the standard local broadcast API.

Right now the refresh handler builds an Intent for ImageSelection.ACTION_TOKEN and puts the token in the "token" extra. Then it hands the intent to androidx.i.a.a_2.a(this).a(intent). From its shape, that is probably meant to be "get the local broadcast manager for this context, then send." The name tells a reader nothing, and it probably won't resolve cleanly against the androidx library. MainActivity already imports androidx.localbroadcastmanager.content.LocalBroadcastManager. The messaging service is moving to the same call in this round of renames.

So I'll import LocalBroadcastManager and call getInstance(this).sendBroadcast(intent). The action and extra key stay exactly as they are, so receivers keep working unchanged. I won't switch to a global sendBroadcast, because that would change who can receive the token.

I should check that the localbroadcastmanager dependency is declared in the build. A test should confirm that a registered local receiver gets ACTION_TOKEN with the same token string in "token".